The callback interface that the schedule search form fragment requires of its host activity is called DateTimeListener, but it covers origin, destination and search clicks, not just date and time. The name misleads readers and implementers, so it should describe what the interface actually is: the form's listener.

ScheduleSearchFormFragment declares a nested callback interface named DateTimeListener. It carries onOriginClick, onDestinationClick and onSearchClick, so the name no longer matches its role. In onAttach the fragment casts its host activity to this type and throws ClassCastException when the host does not implement it. ScheduleSearchActivity and HomeActivity both implement it. Renaming it to SearchFormListener matches what it covers. I prefer a straight rename over splitting it into separate date/time and navigation interfaces: every host needs all of the callbacks, and splitting would only add more casts in onAttach.

The rename has to reach every reference together, or the build breaks. That means the interface declaration, the listener field's type, the cast and the comment about ClassCastException in onAttach, and the implements clauses of both activities. I should search the project for any other remaining DateTimeListener references. Behaviour stays the same, so the existing tests that attach the fragment to each host activity should keep passing without change.